In the attendance record list, the early-leave, absence, late and normal cells sometimes open a detail list when tapped even though their count is zero. It happens after scrolling, or after changing the date or filter, because a row that once showed a nonzero count keeps that old tap behaviour when it is reused for a row whose count is zero. A zero count should never open the detail list, and a tap on a nonzero cell should show details for the row it belongs to.

In the adapter's bind block, each of the four statistic cells (early leave, absence, late, normal) has a LinearLayout container: new_record_item_root_zt_llt, _kg_llt, _cd_llt and _zc_llt. For the first three, a zero count only sets the text colour to #3473e0. A nonzero count sets it to red and attaches a click listener that opens the matching detail list, such as "KUANGGONG" or "chidao". The normal cell keeps its colour either way and gets a listener only when normalNum != 0. No code path ever clears a listener. Since item views are recycled, a holder that last bound a nonzero row still carries that listener, which captured the old item's data, after it is rebound to a zero row.

The fix is to reset each container's listener to null before the conditional, then let the nonzero branch set a fresh one. I prefer this over adding an else branch to each condition because the reset runs first on every bind, whichever branch follows. It also covers the normal cell, which has no else branch. A side effect I should check: setting a non-null listener makes a view clickable, and clearing it with null leaves the view clickable. So a zero cell may still show press feedback, but it does nothing. That matches the comments saying a zero cell has "no tap target" closely enough, and nothing else needs to change.

To test, bind a holder to an item with a nonzero count, then rebind the same holder to an item with a zero count. Tapping each of the four containers should start no activity. A nonzero rebind should open the detail list using the new item's data, not the old one's.